When resending a non-custom approval that has neither approvers nor recipients, the form loads the last submission but leaves the images and attachments from the original request empty. Users must then re-add them by hand. Resending should bring these images and attachments back as well.

In this else branch, when both recipientVo and approversVO are empty, the code only calls mPresenter.queryLast(false) to fill in the last approval record. Nothing refills mBottomView from detailVO, so images and file attachments are dropped, and the comment says so plainly. The other path, where approvers or recipients exist, probably fills the bottom view elsewhere, so only the empty case loses them.

The smallest fix is to call mBottomView.fillImageInfo(detailVO.getImagesInfo()) and then fillAttachmentInfo(detailVO.getFileInfo()) before queryLast, chaining them as the code above already does. I also update the comment. I still need to check whether queryLast's callback touches the bottom view's images, which could overwrite this fill. I also need to check that the fill methods accept null or empty lists. A test should cover a resend with empty approvers and recipients and confirm the images and attachments from detailVO show up.